The driving licence screen must register itself as the screen whose verification is in progress, through the same shared state holder and contract the identity screen uses. That way, the verification it starts is completed by this screen. When its view goes away, it must clear that registration only if it is still the current one.

Today the fragment talks to verificationLifecycleController through currentOwner() and setOwner(). It imports FeedbackState as the type of the thing being held. The FeedbackScreen contract now types its held value as ReloadCallback and exposes getState() and setState(). So I switch the three calls to getState() and setState(). I import ReloadCallback under the alias FeedbackState so any other FeedbackState mentions in this file keep compiling without a broad rename. A full rename would be cleaner, but it touches more lines for no behavioural gain.

The behaviour must stay the same. onViewCreated sets the fragment on every view creation. onDestroyView clears the holder only when getState() still returns this, so a newer instance that registered itself is not wiped. I still need to check two things: that the injected controller is a FeedbackScreen holder, and that the fragment really is a ReloadCallback, because setState(this) depends on both.

A test should pin down three cases. After view creation, getState() returns the fragment. Destroying the current view resets the holder to null. Destroying an older view after a newer one has registered leaves the newer one in place.